The guest management dialog no longer builds. It refers to section, list and action item classes that do not exist under those names in the manage-guest items package. Its error handling matches error types that are not part of the current set of manage-guest errors, which now has cases such as Unknown, NotSaved, NotDeleted and Cleared. The dialog should use the item classes and error cases that actually exist, so the guest list module compiles again. It should keep working as before: the same sections, the remove and unlink actions, the offline error view, and the generic error message.

Right now ManageGuestDialogFragment builds its adapter content from ExpandableSectionItem for the guest information, contact and invite-to sections. It wraps the GuestsAdapter in a GuestsSectionItem, and it builds the remove and unlink actions with ActionItem, passing text and action. All of these are imported from the manageguest.adapters.items package. The items in that package go by GuestsHeaderItem, GuestsListItem and RemoveOrUnlinkGuestItem. The action item takes title and onClick instead of text and action. An ActionItem does exist in the commons bridges package, and the new event detail screen uses it, but it is a different class and not what this dialog is after. So I switch the imports, the constructor calls and the named arguments to the names in the items package rather than pulling in that other ActionItem.

The error handling has the same kind of drift. The when block in the error handler matches ManageGuestErrors.NoNetwork, InternalError, ServerError and AlreadyExists. The sealed ManageGuestErrors class declares none of these. It declares Unknown, Cleared, NotSaved, NotUnlinked and NotDeleted. GuestFormViewModel now also throws or emits Name, Email and InfoNotFound, and maps failed calls to NotSaved, NotDeleted, NotUnlinked and InfoNotFound. Offline is only reported through ErrorResponse.NoInternet, so that becomes the only case in the network branch. The generic-message branch becomes Unknown, NotSaved and NotDeleted. Those are the failures from saving and deleting that the user should hear about in a short message.

I keep the network branch otherwise as it is. The errorView still gets the formatted text from DonutWorryTrackingFormatter. With NoNetwork gone, error !is ErrorResponse.NoInternet is always false inside that branch. The call keeps the same form, but it is worth a look later whether that argument still means anything. NotUnlinked and InfoNotFound are not matched, and the form's validation errors Name and Email are not matched either. They are handled by GuestInformationItem and GuestFormItem, which react to Name, Email and Cleared. Whether an unlink failure should also show the generic message needs checking against product intent. I don't want to widen behaviour silently here.

One spot needs care. toggleRemoveGuestItem finds the stored remove action by comparing its hashCode with a freshly built one. That only works if RemoveOrUnlinkGuestItem gives equal hash codes for an equal title and an equal onClick reference. The ::attemptRemoveGuest reference is bound to the same fragment, so it should compare equal, provided the new item's equality is based on those two fields. I probably need to confirm that in the item class. I also update the comment there so it names the right class.

The other parts of the rename are in other files: the items themselves, the form item and information item error matching, and the view model's mapError. Those need to agree with the names used here. A build of the guest list module is the first check.

For tests, I want to pin down three things. First, that toggling the related-guest state adds the remove action once and removes it again, which exercises the hashCode match. Second, that NoInternet shows the error view. Third, that NotSaved, NotDeleted and Unknown each lead to the generic guest_list_generic_error message, with the loading view hidden in every case. A check that the invite-to section still lands at index 2 would also guard the insertExpandableItem path after the type swap.